The free-style collage view no longer fits the rest of the editor. The shared helpers, events, executor, resource ids and item classes it depends on now live under different names, and the listener that screens use to follow touches on photo items has a new contract. Under it, a press, a tap, a finger lift, a removal, an add/place/flip, and a touch on empty space each get their own callback. The view should build again and report each of these to that listener, with drawing, scaling and loading behaviour unchanged.

Right now FreeStyleView pulls its helpers and resources from the old locations: the density, path and toast utilities, a Glide cache-strategy alias, the old frame event and event hub, the background executor, the old item class, and the old id holders for drawables, colours and strings. It also calls a set of listener methods that the freestyle listener no longer declares. A press calls onItemSelected with one argument. A tap calls onItemClicked with the selection flag. A lift calls onItemReleased, a removal calls onItemRemoved, an add calls onItemAdded, a flip calls onItemFlipped, and a blank touch calls onBlankTouched. The listener interface in h9 now declares onItemUpdated, a two-argument onItemSelected, onItemReleased, onItemMoved and onEmptyTouch. It also has default onItemLifted, onItemZoomEnd and onItemDoubleClick. So the view has to be re-pointed.

The imports are mostly mechanical. DensityUtils, ToastUtils, FileChecks, DiskCacheStrategy.ALL, EventBus, TaskExecutor, the filter and item packages, and ColorIds, ColorRes and StringRes take the place of the old names. The control icons for the scale and rotate handles now come from ColorIds, even though that name suggests colours. I keep the ids as they are, but that naming is unclear and worth a look. DensityUtils exposes dp2px instead of dip2px. The activity exposes showLoading instead of setLoading, so the three background paths change the same way: decoration, filter and texture. All three still post an invalidate plus the loading reset back to the UI thread.

The listener mapping is where I have to be careful, because the names shift meaning. The old onItemReleased meant the finger lifted. In the new contract, onItemReleased means the item was removed, and the lift is onItemLifted. So a press maps to onItemMoved, and a tap maps to onItemSelected(selected, selectionChanged). A lift maps to onItemLifted, and removeItem maps to onItemReleased. Adding an item, placing items from a layout and flipping all collapse into onItemUpdated. The blank-space path maps to onEmptyTouch. A blind rename would have sent lifts to the removal handler, so I map by meaning rather than by name. I also stay on the shared listener instead of adding view-specific callbacks, since the editor screens already implement that interface.

Item scale accessors change too. The pinch clamp in both touch paths used getMinScaleValue compared against getMinScale. The border stroke divided by getScaleFactor. Both now read getCurrentScale. I probably need to confirm that getCurrentScale returns the live scale the old accessors did. If it did not, the clamp that snaps back to getFitScale would misfire, and the border width would drift. In the background parameters, the texture id now comes from getTextureRes instead of getShaderDrawableId, and it still feeds shaderDrawableId.

Edge cases stay as they were. removeItem still refuses to drop the last item and shows the toast before any callback fires. The missing-file sweep still walks items from the end and collects those whose path fails the existence check. The Glide load still skips the memory cache and overrides to 640 by 640. Other implementers of the listener elsewhere probably need the same semantic remap. FreestyleActivity's imports are being moved in step, but its callback bodies still need a look.

A test should pin down the callback sequence. A press then a lift within the touch slop should give onItemMoved, then onItemSelected with the right selection flag, then onItemLifted. removeItem on a list of two should fire onItemReleased exactly once. On a list of one it should fire nothing. Flipping should fire onItemUpdated. A touch on empty space should fire onEmptyTouch. A check on the border stroke at a scale of 2 would catch a wrong scale accessor.